The contact-recent model (ContactRecentEntity) can only be filled from JSON today. We now want recently used contacts stored in the app's local Room database, like the other entity models that are being persisted (user id, fingerprint user, branch, options). The class still relies on helper types with unclear names for its defaulting constructor, its equality check and its toString. It should use the standard Kotlin runtime types and plain Java instead. It needs an auto-generated integer id as primary key, and Gson parsing, equality and string output must behave exactly as they do now.

ContactRecentEntity carries an id, name, phone and photoUri. A full constructor sets all four. A defaulting constructor takes a bitmask and a marker argument of the unclear type g_2, and uses 0 or "" for each parameter whose bit is set. The no-arg constructor passes mask 15, so Gson-created instances start with id 0 and empty strings instead of nulls. equals compares fields through x_2.f. toString goes through RequestHelper.appendAndBuild. Because of those dependencies, and because Room has no mapping, the class can't be stored locally the way the sibling entities are about to be.

I'll annotate the class as a Room entity on a "contact_recent" table, with id as @PrimaryKey(autoGenerate = true). I'll leave the field names alone so column names follow them, and keep the @SerializedName keys so JSON parsing doesn't change. Room needs one constructor to use, so I'll mark the no-arg constructor @Ignore. That leaves Room with the full four-argument constructor. The marker constructor probably needs the same check, since Room could also read it as a candidate. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and x_2.f becomes Intrinsics.areEqual, which keeps null-aware equality. I'll write toString directly with a StringBuilder so the class no longer depends on RequestHelper. The output text should stay identical, ending in ')'. I'm applying the same pattern to UserIdEntity, UserFingerEntity and BranchEntity so all of them stay consistent. The database class and the DAOs that list these entities still need to be written or checked.

Tests should check that a Gson-parsed object with missing keys still holds "" and id 0, and that equals still treats two nulls as equal and stays false for differing fields. They should check the exact toString text. A Room insert/read round trip into contact_recent should produce an auto-generated id when inserting with id 0.